In the pick-address list, tapping a place that has no location still hands a result back to the caller, unlike the address search, which ignores such places. Also, clearing the list leaves stale rows visible until new places arrive. Both should behave predictably.

Today the row click listener in PickAddressAdapter reuses the activity's starting Intent and sends the tapped poiInfo back, even when poiInfo.location is null. The address search already ignores such places, so the picker should match it. The simplest way to do that is to return early in onClick when location is null: nothing is sent back, and the user stays on the list. Filtering these places out before they reach the list is another option, but it would hide places the user can still see in search results. Ignoring the tap keeps the behaviour the same in both screens.

clear() empties poiInfos but does not notify the adapter. Its doc comment says the next addPois call refreshes the list. If no call follows, for example after an empty or failed search, the old rows stay on screen, backed by an empty list. So clear() should call notifyDataSetChanged itself, leaving only the footer row, and its comment needs updating to say so. Callers that clear and then add will now refresh twice, which costs little. A test should check that clear() alone shrinks the item count to the footer, and that tapping a place with no location returns no result.